The sync settings screen builds its cycle list with ChoiceListAdapter from the write package, so the settings code depends on an unrelated UI module just to show a handful of strings with single-choice marks. I want the sync cycle list to use the platform's standard single-choice list instead. The list should look and behave as before: saved cycle checked, label shown, selection persisted.

Right now SyncFragment keeps a ChoiceListAdapter in cycleAdapter. It builds it from the sync_cycle_title_list string array and sets it on syncListView. After that it reads the saved SYNC_DURATION from CalendarPrefs and selects the matching cycle. As the existing comment says, selectCycle and the label read from the adapter, which is why the selection waits until the adapter is set. The cycle titles are plain strings, and a ListView can show single-choice checks by itself. So the settings screen probably has no need for the write package's adapter. I can use an ArrayAdapter<String> with android.R.layout.simple_list_item_single_choice, typed as ArrayAdapter<String>, and drop the ChoiceListAdapter import.

The risk is that selectCycle or the label code calls something specific to ChoiceListAdapter, such as a custom selection setter or a getter. I still need to check those call sites and switch them to getItem and the list view's own checked state. That only works if syncListView uses single choice mode, so I should confirm the choice mode is set. A test should check that the saved cycle shows as checked after opening the screen, that the label matches, and that tapping another row stores the new duration.